The comments on the P00002 data store helper call ClbCod a "club" code, but the cursor reads from EquipeColaborador, where it is probably the collaborator's code. The class description, the conditional SQL builder's doc and the parameter-binding note should all call it the collaborator filter, so readers don't misread what the filter narrows by.

The helper reads EquCod and ClbCod from EquipeColaborador. conditional_P00002 leaves out a filter when AV6pClbCod or AV7pEquCod is zero and sets that filter's skip flag to 1. For example, a zero AV6pClbCod with AV7pEquCod 5 gives only "([EquCod] = ?)" with flags {1, 0}. In the binding code, entries 0 and 1 of parms are the skip flags and entries 2 and 3 are the values. gxIdx starts at 1 and moves forward only after a bind, so the team code takes placeholder 1 when the first filter is skipped. All of this is correct. The only error is the word "club". Given the table name, ClbCod is probably the collaborator's code.

I only need to fix the wording, in three places: the class Javadoc, the builder's Javadoc and the binding comment. No behaviour changes. I keep the worked example and the placeholder explanation as they are, because they describe the code correctly. I re-wrap the longer lines. Since nothing executable changes, no new test is needed. Existing coverage of the skip-flag and placeholder order stays as it is.